Our fragments reach the same shared pieces in different ways. Debounced click handling has several differently named helpers. The toolbar is driven through a shared view model in some screens and through older toolbar handles in others. The back behaviour is overridden as a property in some screens and as a function in others. The catalog screen still uses one of the older forms for all three. It should follow the single convention the other screens are moving to, so that the base fragment contract is the same everywhere. Its visible behaviour must not change.

Right now the catalog fragment overrides activityBackType as a property that always returns ActivityBackType.store. Its clearCatalogToolbars helper calls sharedViewModel.clearToolbar(). It then calls sharedViewModel.applyToolbarState twice, writing a blank ToolbarState under "CATALOG_ITEMS_TOOLBAR" and "CATALOG_SUBCATEGORIES_TOOLBAR". That keeps stale titles and search text from leaking into the catalog. The main toolbar setup also goes through sharedViewModel.applyToolbarState with "CATALOG_TOOLBAR". The favorite and sale buttons use onDebouncedClick.

The other fragments are being moved to a common shape. Back type becomes an overridden getActivityBackType() function, the toolbar is reached through getToolbar3() with resetToolbar() and applyState(), and clicks go through setDebouncedClickListener. If this fragment kept the property override and the view-model path, it would no longer line up with the base class. There would also be two different routes writing the same toolbar state. I could leave sharedViewModel in place and forward from it, but that keeps the split alive. Calling the toolbar accessor directly matches what the addresses, edit-address and orders screens now do.

The behaviour has to stay the same. The back type still returns store unconditionally; there is no argument-dependent branch here, unlike the address screens. The toolbar keys stay exactly as they are. The reset still happens before the two blank states are applied, and the ToolbarState arguments are untouched. The favorite button still clears the catalog toolbars before it navigates to the items screen with an empty category id and the favorites flag set to true. The sale button's handler does not clear them before navigating, and I am not changing that. The ToolbarIcons import path needs a check after the toolbar move, because its form is unclear and it has to resolve for the file to compile.

A test should check that getActivityBackType() returns ActivityBackType.store. It should check that tapping favorite leaves the items and subcategories toolbar states blank, with an empty title, empty search text and search hidden, before the items screen opens. It should also confirm that a rapid double tap on either button still navigates only once.